Section ids are written as bare integers across the app: 3 for poems, 4 for speeches, 5 for the Bible, 6 for the Quran, and 100 to 104 for last activities, add content, premium, profile and support. The content helper's switches, the navigation router, the side drawer and the start screen each repeat these numbers on their own. That makes the code hard to read, and a mismatch could quietly send a click to the wrong screen or Firebase collection. Each section should have one named definition that all of these places use, with no change in behaviour.

Right now the content helper picks section names by switching on literal ints. getContentName maps 100 and 4 to localized strings and falls back to poems. getEnglishContentName maps 3–6 and 100–104 to English labels, with "Others" as the default. getContentCategoryNameForDefautContents puts 5 and 6 together under holy_book_verse. getFirebaseCollection returns "speeches" only for 4 and "contents" for everything else. The same numbers come back in the section-click router, the drawer helper, and the start screen's index-to-section mapping. None of them share a definition. So the meaning of "4" or "101" lives only in each reader's head and in comments.

I want one named constant per section, kept in a shared constants class under Utils. I'll replace the literals in every place that switches on section ids or assigns them. The constants have to be compile-time `static final int` values, because Java `case` labels need constant expressions. An enum would read better, but section_id goes through Intent extras as an int and is probably compared as an int in other places. Switching to an enum would mean rewriting those boundaries and would change behaviour. Named ints keep every value and every Intent payload exactly as it is. I'll keep names like SIIRLER and SON_AKTIVITELER to match the naming already used elsewhere in the project.

Edge cases: the constants must hold exactly the old values, or the Firebase click logging and the "section_id" extras read by the list activities will break without any warning. The drawer starts clickedSectionId at 100 and reports 0 for share, sign-out and contact. Those items don't map to a section, so 0 stays a literal. The router's fall-through from the last-activities case into the add-content case is existing behaviour, and I'm not touching it here. The `sectionId != 101` guard in the router becomes the add-content constant. The literal switch cases in the start screen (0–5) are list positions, not section ids, so they stay as they are.

The other files that read section_id still need checking for leftover literals, probably the list activities and the Firebase helper. A test should pin each constant to its historic value. It should also check that getEnglishContentName, getContentCategoryNameForDefautContents and getFirebaseCollection return the same results for 3–6, 100–104 and an unknown id as they do now.